Several view-building spots pass the bare literal -1 as a layout size and need a comment to explain that it means MATCH_PARENT. In the player overlay, the play button is added this way. Readers should be able to see the intent from the code itself, with no such explanatory comment needed.

In the overlay setup of jjoj6, the play button is added to overlayLayout with addView(playButton, -1, -1). A comment explains that both -1 values mean MATCH_PARENT and that the icon stays centred because of the CENTER scale type. The literal works, but it hides the intent. Only the comment makes it readable, and comments like that drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is also -1, so the layout behaviour is exactly the same. I'll shorten the comment to the part that still adds something, the centring note.

I'm not building a LayoutParams object, because the two-int addView overload already states the intent once the constants are named. The same cleanup applies in the other places that use -1 as a size, such as the native ad media view and the tab item sizes, and they should use the same constant. If ViewGroup isn't imported yet it needs an import, and that still needs a look. There is no behaviour change to test. At most, a check could confirm that the button still fills the overlay.